Calling `hideSoftKeyboard` on `TaskFragment` crashes the app with a NullPointerException whenever the activity has no focused view. This can happen at ordinary moments in the UI. Hiding the keyboard should quietly do nothing when nothing has focus, instead of taking the app down.

Right now `hideSoftKeyboard` gets the `InputMethodManager` and calls `activity.getCurrentFocus().getWindowToken()` inline. `getCurrentFocus()` returns null when no view in the window holds focus. That is probably common, for example right after a fragment switch or before any field has been touched. In that case the chained call throws. The Javadoc even says the activity "must have one", which pushes the burden onto every caller. I'd rather fix it in one place than check focus at each call site.

I'll store the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. I'll also update the Javadoc to say it does nothing without focus. I considered using the decor view's window token as a fallback. It would change behaviour, though, and with no focused view there is probably no input method showing for this window anyway, so a no-op is enough. A test should call the method on an activity with no focused view and expect no exception. It should also check that the keyboard is still hidden when an EditText has focus.